On the project board list, applying a new filter can carry over request fields from an earlier filter, so results can follow the old criteria. Refreshing can also leave the list showing stale rows until new data arrives. Each filter should produce a clean request, and a first-page reload should clear the list on screen.

In convertConditionToRequest I reset page and clear the StringBuilders such as projectStatus, but I keep reusing the same requestData object. Any field a previous selection set and the current one does not touch probably stays in the request. Clearing the builders alone does not fix that, since requestData may hold values that are not rebuilt from them. The simplest fix is to create a new GetBoardProjectListBean when filterData is non-empty, before the fields are filled. I still need to check that any fields the activity sets outside this method are set again afterwards. When filterData is empty or null, requestData stays as it is.

On a first-page reply I clear projectListContentAdapter.getData() directly, which the adapter is not told about. I add notifyDataSetChanged right after the clear so the view matches before addData appends. A test should apply two different filters in a row and check that the second request has no values from the first.